The scan dialog talks to the barcode scanner library through short, unclear names such as `c.e.a.a`, `scannerView.a(...)`, `scannerView.d()` and `result.e()`. It is hard to tell what each call does, and the code is fragile to maintain. The dialog should use the library's readable public API, and scanning should behave exactly as it does now.

The dialog builds a callback of type `c.e.a.a` with two methods, both named `a`. The one that takes a result calls `capture.a()` and re-arms the scanner with `scannerView.a(this)`, because the scanner decodes once per call. It then dismisses the dialog and, if the result is non-null, passes `result.e()` to `listener.onScan`. The other method, which receives a list of `c.c.e.k_2` points, does nothing. Setup calls `scannerView.a(intent)`, clears the status text, calls `scannerView.a(scanCallback)` and finally `scannerView.d()`. The `scannerView` calls are on `DecoratedBarcodeView`, which is already imported by its public name, and the others are on the library's callback and result types, so each one corresponds to a named method: `initializeFromIntent`, `decodeSingle`, `resume`, `BarcodeCallback.barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText`, and `ResultPoint`. I am mapping each call one-to-one. I will keep it single-shot decoding with re-arming rather than switching to continuous decoding, so the flow stays the same. Probably the same renaming is under way in other screens as well.

The `capture` field and its `capture.a()` call still use an unclear type. I am leaving them alone here, and they still need a look. The null check on the result stays.

A test should pin down four things. A scan delivers the decoded text to `onScan`. The dialog closes after a scan. Showing the dialog again still decodes, which proves the re-arming survived. A null result does not call the listener.